In the gene-properties view, column labels go missing when the view is scrolled or zoomed. A regulator, motif or GO label whose column is inside the visible area is sometimes not drawn, because an earlier entry of the same list lies past the right edge. Also, the reported total width of the view counts only regulator and motif columns, so GO term columns fall outside it and cannot be reached. Every column that is in view should get its label, and the total width should cover all columns, GO terms included.

When the Y labels are built, the code walks the regulator, motif and GO lists in turn. For each entry it takes the column position x from k, the entry's index in genePropsOrder, as YOfViewPort + k * sizeOfRectY. It skips the entry if x + YOfViewPort is not past viewBox.x. It stops scanning that list at the first entry whose x is at or beyond viewBox.x + viewBox.width. That stop is only correct if x grows as the list is walked. But the lists are walked in their own order, not in genePropsOrder order, so k probably jumps around within a list. A single far-right entry then cuts off later entries that sit well inside the view. I replace the break with continue, so that only the off-screen entry is skipped and the scan goes on through the rest of the list. The existing comment says each break ends the scan, so I rewrite it to match. I could instead sort each list by k first and keep the break, but that adds work and changes nothing that matters. The lists are small, so a full pass is cheap, and the left-edge check already works entry by entry in the same way.

The second problem is in getTotalWidth. It adds XOfViewPort, regList.size() plus motifList.size() times sizeOfRectY, and margin, and leaves goList out. The GO columns are drawn to the right of those, so the total width ends before them. I add goList.size() to the count and update the worked example in the comment: 5 regulators, 3 motifs and 2 GO terms give 30 + 10 * 8 + 10 = 120. Callers that size the canvas or scroll range from this value will probably grow wider, and that still needs a look.

Tests should cover a view box where one list has an entry past the right edge followed by an entry that is visible, and check that the visible entry still ends up in visualGenePropsY. A second test should check that getTotalWidth returns 120 for the example counts.